The comments in the main fragment's view binding still call the click handlers func() and ad(). The code actually calls onNetIconClick for the function entries, and the banner handler is now onBannerClick. Anyone reading the binding to trace a click ends up looking for methods that don't exist. The comments should name the real handlers.

The binding does one findRequiredView per clickable entry. It keeps that view as the field and attaches a listener, and for the function entries the listener calls target.onNetIconClick(v). The comment above ll_fuction_parent1 still says the shared lookup serves "the func handler". The comment above iv_ad says ad clicks go to ad() instead of func(). Both are stale. The fragment's handlers were probably renamed alongside this, to onNetIconClick and onBannerClick. I should confirm onBannerClick on the fragment before writing it into the comment. I only change the comment wording, so the two comments name onNetIconClick and onBannerClick and the binding logic stays as it is.

The description strings passed to findRequiredView still read "method 'func'" and "method 'ad'". Those only show up in error text when a view is missing, and I'm leaving them as they are here. Whether they should also be brought in line needs a separate look, because they now disagree with the comments. Nothing at runtime changes, so there's no behaviour for a test to pin down. A build confirms the file still compiles. A quick scan should find any other comment that still mentions func() or ad().